NickNameActivity keeps the caller's "str" intent extra in a field named `str`. The name hides that this one value serves as the screen title, the edit box hint and the ID-number mode switch. Rename it so its role is plain, with no change in behaviour.

Right now dealLogicBeforeInitView reads the "str" extra into a field called `str` and logs it. initView then uses that field as the tv_title text and as the et_edittext hint. It also compares it with "编辑身份证号" to switch on the 18-character ID-number input. The comment already notes that one extra drives all three uses and that callers must supply it, because initView calls equals on it. I'm renaming the field to `titleText`. That covers its main use and reads better than `str` at every place it's used.

I'm keeping the extra key "str" as it is. Callers across the app probably put it by that name, so renaming the key would mean touching every caller. I'm also leaving the equals call alone: a missing extra still throws, exactly as today. This fits a wider naming cleanup of unclear names in the app. There's no new logic, so all I need is a compile check and a quick look that the title, the hint and the ID-number limit still behave the same.